The album price dialog's close icon and pay button are part of a wider effort to bring view ids and their binding fields into one naming scheme across screens such as the video detail and video album pages. This dialog still uses the old image-view and text-view style names, so its binding no longer matches its layout. Binding the dialog should find both controls under their new names, and code that opens the dialog should reach them under matching names. Otherwise the dialog fails to bind at runtime, or the project will not compile.

The dialog's binding holds five views under a LinearLayout root: a close ImageView, an AppLoadingView, a RecyclerView, a pay TextView and a tag TextView. Today `bind` looks up the close icon with `R.id.iv_close` and the pay text with `R.id.tv_go_pay`, and stores them as `ivClose` and `tvGoPay`. The ids in the layout are being renamed to `btn_close` and `btn_pay`, so the old `R.id` constants will stop existing and this class will not compile. If the layout kept old ids while the binding moved on, `findViewById` would return null, and the lookup would break out to the missing-id path instead.

The binding follows a strict convention: each field is the camel-case form of its resource id. So I will not keep `ivClose` as a field name that points at `btn_close`. That would break the mapping the video detail and video album bindings rely on, and it would differ from the sibling classes being renamed in the same sweep, such as `ivCloseLiveStatus` and `stateLayout` in the video detail binding. The fields, constructor parameters, local variables and the final constructor call all become `btnClose` and `btnPay`. The view types stay the same, ImageView and TextView, and so do `loadingView`, `recyclerView` and `tvTag`, along with their ids and the lookup order.

The missing-id path still reports the first id that could not be found, through `getResourceName(id)`. After this change that name is `btn_close` or `btn_pay` instead of the old names, which is the point of checking that the layout XML was renamed in step. The cast of the root to LinearLayout is unchanged and still throws ClassCastException when the root is some other view type. Every caller that sets click listeners on `ivClose` or `tvGoPay` has to move to the new field names, and I still need to search the project for those references.

A test should inflate the dialog layout, call `bind`, and check that `btnClose` is a non-null ImageView and `btnPay` is a non-null TextView. It should also confirm that a layout without `btn_close` fails, and that the resource name reported is that id.